The split bill tests never check that unaudit is refused while one of the new real cards created by the split is still tied up in other business. The test has to show that unaudit fails with "存在未完成业务，不允许反审核" while such a card is busy, and succeeds once the card is back to READY. The seeded financial card also has to point at the asset book so the fixture matches real data.

In SplitBillOpsTest, the setup builds a book for the org, depreciation use and period 2024-03, but it throws away the returned object. The financial card is then saved without an assetbook. The unaudit test audits the split bill, reads the id of the second sub-entry's new real card (aft_realcard.id), and at once expects unaudit to succeed and the bill status to go back to "A". So it only covers the happy path. The guard that blocks unaudit when a new card has an unfinished business status is never exercised, and it could break without anyone noticing.

I will keep the book from the setup and set it on fin as assetbook. Unaudit checks probably resolve book-related data through the financial card, and a missing book could make the check pass or fail for the wrong reason. In the test I load the new real card, set bizstatus to "CHG", save it, and assert that the unaudit messages contain "存在未完成业务，不允许反审核". Then I set it back to "READY", save, and let the existing success assertions run. Resetting the same card is better than building a second bill, because the same bill gets both the refused and the allowed outcome. The failed attempt must also leave the bill in a state where it can still be unaudited.